The home page float header keeps showing a stale background gradient when new data is bound to a view that is already laid out. The background should reflect the latest float bar data at once, not only after the view is resized.

Today both the base float header view and its V3 subclass store the incoming model in floatBarEntity and then go on to the search bar handling. The gradient shaders, such as backgroundGradient2, are probably built only in onSizeChanged. So a rebind with different colours on a view whose size has not changed leaves the old shader in use. When no background colour is configured, the drawing code falls back to backgroundGradient2. If that shader is still null, the paint keeps its last colour, and I want the comment there to say exactly that.

The simplest fix is to call onSizeChanged with the current width and height right after floatBarEntity is assigned, in both classes. That reuses the existing gradient code instead of copying it into the bind path. I still need to check that onSizeChanged copes with a width and height of zero before the first layout, and with a null floatBarEntity. A test should bind two models with different colours to a view that is already laid out, without resizing it, and check that the drawn shader or colour changes.